The provider relation loader is written against helper types and methods with unclear names: the database handle, the connection and statement types, the id-keyed map, and calls like `s0`, `m0`, `W` and `a`. Neighbouring code, such as the batch task that calls back into the loader, already uses the standard Room and androidx.sqlite types, so the two sides no longer agree on signatures. I want the loader expressed in terms of `RoomDatabase`, `SQLiteConnection`, `SQLiteStatement` and `LongSparseArray`, with the same query behaviour, so it compiles against its callers and can be read and maintained.

Today each of the three loaders (`loadProviderTypes`, `loadBarcodes`, `loadSyncScreenFields`) does the same thing. It returns early when the map is empty. It hands sets of more than 999 keys to a batching helper along with a `ProviderRelationLoadTask` carrying task code 0, 2 or 1. Otherwise it builds an `IN (...)` query with one placeholder per key and binds the keys from index 1. It then steps through the rows and appends an entity to the list stored under each row's `providerId`. Rows whose key has no list are skipped, and no key is ever added. All of this is spelled with names I can't read, such as `a_2`, `c_2`, `s0`, `m0`, `W`, `ClientFactory.columnIndex` and `TextStyleUtils.processInBatches`. The mapper fields are typed `ld.c_2`.

The need comes from the mismatch with the code around the loader. `ProviderRelationLoadTask` is already a `(LongSparseArray<Any?>) -> Unit` holding a `SQLiteConnection`, and `ProviderAccountQuery` works on `SQLiteConnection` with `statement.step()` and `reset()`. `ProviderQuery` is moving to `SQLiteConnection` and `getColumnIndexOrThrow` as well. The mapper class becomes `EntityInsertionAdapter`, which binds with `bindText` and friends and exposes `insertAllEntities`. So the loader has to speak the same vocabulary. That means `RoomDatabase` for `__db`, `EntityInsertionAdapter` for the seven mapper fields, `connection.prepare`, `bindLong`, `step`, `getText`, `getColumnIndex`, `appendPlaceholders` and `recursiveFetchLongSparseArray`.

I'm translating one-for-one rather than reshaping anything. The method structure, SQL text, column positions and null handling all stay as they are, so the behaviour is easy to compare against what exists now. One trap is argument order. The old placeholder helper took the count first and the builder second, while `appendPlaceholders` takes the builder and then the count, so I have to swap them. Another is that `recursiveFetchLongSparseArray` expects a `LongSparseArray<Any?>`. The typed map therefore has to be cast at the call, and the task casts it back to the concrete list type when it calls the loader again. Those are unchecked casts, so the task gets `@Suppress("UNCHECKED_CAST")`. `ProviderAccountQuery` likewise casts its three maps to the typed forms when it calls the loaders.

The edge cases to preserve are these. The empty-map return happens before any statement is built. The threshold stays as strictly greater than 999, so exactly 999 keys still take the direct path. In the types and barcodes loaders, a missing `providerId` column causes a return inside the `try`, so the statement still gets closed. The sync-screen loader keeps reading the junction `providerId` by position 13 instead of by name, and it keeps treating the details as null only when columns 9 through 12 are all null. The task codes 0, 1 and 2 have to line up with the `when` in `ProviderRelationLoadTask`, where 0 means types, 1 means sync fields and anything else means barcodes.

Beyond this file, `EntityInsertTask` needs to call `insertAllEntities` instead of `e`. `EntityInsertionAdapter`'s binding code has to move to `SQLiteStatement`, and `ProviderQuery` has to implement `(Any?) -> Any?`. Other callers of these loaders or mappers probably need the same renames, and I'll search for any remaining references to the old helper names.

A test should pin down a few things. Keys are bound starting at parameter 1 in `keyAt` order. Rows for ids without a list are ignored, and the map gains no keys. A map of 1000 ids goes through the batching path and still fills every list. A map of 999 ids is handled directly. For sync-screen fields, an entity linked to two providers shows up in both lists, and all-null detail columns produce null details.